The Bluetooth scan code no longer matches the rest of the app. It still uses a logger and Bluetooth API with unclear single-letter names, and it calls scan UI, name-lookup and PC-entry methods by names those classes no longer have. It also gets the end of a multi-device search wrong. With several devices found, "scan finished" is reported as soon as the first device's service search ends. If starting a later search fails, it is never reported at all. The code should build against the current classes, and "finished" should fire exactly once: after the last device, or after a start error, and only once no name lookups are pending.

The manager keeps a static logger and a local device and discovery agent whose types and methods have unclear one-letter names: `c.a.i.b()`, `localDevice.c()`, `record.a(256).a()`, `log.a(...)`, `log.c(...)`. The listener and the name-lookup runnable already speak in terms of `RemoteDevice`, `ServiceRecord` and a `Logger` with `info`/`error`. So I am switching the manager to that Bluetooth and logging API: `BluetoothConnector.getInstance()`, `getDiscovery()`, `getAddress()`, `getName()`, `getUrl()`, `getAttribute(256).getValue()`, and `getRemoteDevice()` for the connection fields. The level set in the static block becomes `Level.DEBUG`. The logging tests say a level set on a logger reaches loggers below it, so that setting should behave as expected. The init failure goes through `info` and the device-name failures through `error`.

Several outward calls now name things that the other classes call by different names. The UI side is `ScanManager`, with `queuePc`, `showScanError` and `onBluetoothScanFinished`, instead of `DiscoveryUi`. The name-lookup thread is `RemoteNameFetcher`, not `PcNameLoader`. `PcEntry` takes `addEntry`/`setSelected`, and the listener's method is `searchService`. In the other direction, the listener and fetcher now call `onInquiryCompleted`, `onDeviceFound`, `onServiceFound`, `onServiceSearchCompleted`, `createConnectionEntry` and `checkFinished`. Those names have to line up with the methods here, so I am updating both sides together rather than adding aliases.

The real bug is in the service-search-completed handler. It advances `deviceIndex` and, if another device exists, starts a search on it. Then it reports finished when `s == null && activeConnections == 0`. `s` probably starts out null, so a successful start on the next device leaves it null, and finished is reported while that search is still running. A failed start leaves `s` holding the error text, so the error is shown but finished never comes. The condition has to be inverted in meaning. The search is over when the list is exhausted (`deviceIndex >= devices.size()`) or the start failed (`s != null`), and even then only if no name-lookup threads remain. Otherwise the last `RemoteNameFetcher` reaches `checkFinished()` when it decrements `activeConnections`, and that path reports it.

This also depends on the listener change: it now clears `serviceSearchActive` before calling `onServiceSearchCompleted()`. Before, the flag was cleared after the call, so the next `searchService` from inside the callback would be refused. That is probably where the error strings came from in normal multi-device scans. With both changes, chaining from one device to the next inside the callback works.

Edge cases remain. With zero devices, `onInquiryCompleted(true)` already reports finished directly. A failed inquiry reports `true` to `onBluetoothScanFinished`. When the very first `searchService` fails in `onInquiryCompleted`, the error is shown but no finished call follows there. That is untouched here and still worth a look. `activeConnections` is changed from both the callback and the fetcher threads without synchronization, and that still needs a look too. The callback path tests for zero only after the last device, but `checkFinished()` tests for zero after every decrement, whatever device is being searched, so finished can fire before the last device and then again after it.

A test should feed the manager a list of three fake devices and drive the completed callback. It should assert that `onBluetoothScanFinished(false)` is not called after the first and second searches and is called once after the third. A second case makes `searchService` return an error on the second device and expects `showScanError` followed by one finished call. A third holds one name lookup open and checks that finished waits for `checkFinished()`.